Screens built on the shared MVP activity base have two gaps. The view is inflated with no parent, so layout parameters from its root are lost, and a view that uses its own binding class cannot control how it inflates. Presenters also have no built-in way to receive event-bus events while their screen is on screen, so each screen would have to wire up and tear down its own listener. The base should inflate the view against the activity's content container and let views supply their own inflation. It should also deliver event-bus events to a presenter that listens for them, only while the screen is resumed.

Right now onCreate inflates viewMVP.getLayoutId() with a null parent, calls setContentView with the result, and then passes the root to initViewComponents(View). Because the parent is null, the layout's root attributes have nothing to resolve against. Views that inflate through a binding class also have no hook in this flow, since the base does the inflating itself. I want the view to own its inflation. The base finds root_content, calls initViewComponents(this, rootContent, false), and then sets the content to viewMVP.getRootView(), which replaces root_content's children. That gives inflation a proper parent without attaching, and a binding-based view can override this form of initViewComponents. This means BaseView, and probably a base view class, needs the new three-argument initViewComponents plus getRootView. Existing views that implement the old single-View form need a look so they still work. It also matters that root_content exists in whatever layout ActivityBase sets up before this point; otherwise findViewById returns null.

For events, I could make every presenter register itself. But the activity already knows exactly when the view is usable, so I tie registration to that. In onResume I register the presenter with EventBusManager if it is an EventBusListener, before onViewIsAvailableForInteraction. In onPause I unregister after onViewIsUnavailableForInteraction. That way events only arrive while the view can be touched, and registration stays paired across repeated resume/pause cycles. An instanceof check keeps the opt-in free for presenters that don't listen.

Tests should check three things: a listening presenter is registered after onResume and unregistered after onPause, a non-listening presenter never touches the bus, and the activity's content is the view's own root after onCreate.